AutofillTypes, in the app.autofill package, builds its hint sets by calling a helper from the app.ui9 UI package, VisibilityHelpers.singleSet. That ties a small autofill constants class to an unrelated UI helper, so using or moving one drags in the other. I'd like AutofillTypes to build its sets within the autofill package. PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER must each still hold exactly their one hint name. Every other hint set must still be created once, in the same order, when the class is first used. Callers must see no difference.

Right now the static block of AutofillTypes runs VisibilityHelpers.singleSet once per Android autofill hint name, from "username" through "smsOTPCode". It keeps only three results: PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER. The rest are built and thrown away. The comment on the block says every call runs once, in this order, the first time the class is used. The class doc says only those three are kept in fields and each is built once at class load. Both statements must stay true.

The problem is the dependency. An autofill constants holder imports app.ui9.VisibilityHelpers, so loading AutofillTypes also loads that UI helper and runs whatever it initializes. The name VisibilityHelpers says nothing about autofill, so it is unclear why the sets come from there. I am fairly sure singleSet just wraps one string in an AutofillTypeSet. I still need to check its body before relying on that, in particular whether it does anything beyond building the set. If it only constructs the set, the simplest faithful replacement is to build the AutofillTypeSet directly from Collections.singleton of the same name.

I could move singleSet into the autofill package as a small local factory instead. That adds a new method for the sake of 36 calls in one static block, and the other hint-set holders in the project are being handled the same way. AutofillHints, for example, drops IdCheckScanIdScreenKt.singleSetOf in favour of constructing AutofillFieldSet from a singleton. Constructing directly keeps the two classes consistent and makes the type of each field obvious where it is declared. I will write the constructor and Collections fully qualified. The VisibilityHelpers import then goes away and nothing new needs importing.

The order and count of construction matter more than they seem. Even the discarded sets are currently built, and the AutofillTypeSet constructor may do something observable, such as validating or registering the name. So I keep one construction per hint, in exactly the same sequence, rather than deleting the unused statements. Trimming them can be a separate decision once someone has confirmed the constructor has no side effects. The spelling of every hint name has to stay byte-for-byte the same, because these are case-sensitive Android hint strings. Collections.singleton gives an immutable one-element set. I need to confirm the constructor is happy with that, and doesn't try to mutate or copy the set in a way that now behaves differently. It probably copies or wraps it, but that is worth a look.

Outside this file, I need to check whether anything else still depends on VisibilityHelpers.singleSet. If nothing does, it can be removed later, but not as part of this change. The related navigation files are also being adjusted to refer to companion objects and serializer instances explicitly, through INSTANCE. That work sits alongside this one but does not affect AutofillTypes.

A test should pin down that PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER each contain exactly one element: "password", "emailAddress" and "phoneNumber" respectively. It should also check that the three fields are distinct. Ideally another check loads AutofillTypes on its own and asserts that it initializes without error. Together those guard against a misspelled hint or a reordered assignment, which would otherwise pass compilation silently.